When a later page of user search results fails, the "roll back the page and allow another try on the next scroll" handling is copied into three separate places in the Search screen's callback. The three copies should share one definition, so they cannot drift apart, without changing behaviour.

In the search callback, three failure paths each undo the page advance by decrementing `page` and clearing `isLoading`, guarded by `active`. These are the inner `else if (active)` under a successful response, the non-successful response branch, and `onFailure`. The explaining comment sits in only one of them. Any later fix, such as also resetting another flag, would have to be made three times, and missing one would leave that path stuck with `isLoading` true and no more loading on scroll. I'll move the rollback into one small method next to the method that appends results and finishes with `isLoading = false`. The comment moves with it, and all three paths call it.

The guard needs care. The inner branch currently reads `else if (active)`. Turning it into a plain `else` that calls the helper is only equivalent if the helper keeps the `active` check, so it must. Otherwise a callback arriving after the screen is inactive would start changing `page`. Logging and error toasts stay where they are. A test should cover each of the three failure paths: with `active` true, `page` drops by one and `isLoading` is false; with `active` false, neither changes.